The Robolectric test base class `StandIn` starts a stub server and drives the main looper, but gives tests no way to act on screens. Upcoming login, register and account tests would each repeat the same steps: fill in text fields, press views, and put the app into the logged-in state for seeded user 1. Those steps belong in the shared base.

Today `StandIn` handles only setup. It starts and stops the `StubServer` and has an `await` that runs the main looper until a condition holds. The new `AccountTest` in the login package types into fields such as `activity_login_account_et` and `activity_register_password_et`, clicks `activity_login_login_tv` and the register button, and reads the resulting toasts. Other tests probably need a logged-in user without going through `LoginActivity` each time. I'll add three static helpers. The first, `type`, casts `findViewById` to `EditText` and sets its text. The second, `click`, asserts that `performClick` returns true, so a view with no listener fails loudly instead of letting the test go on quietly. The third, `logIn`, sets the login uid to "1" through `MySharedPreferences` on the Robolectric application, which is the uid `LoginActivity` stores for the seeded user.

I keep `logIn` to the uid alone. It does not fill in the name, phone or head image the way a real login does. Screens that read those fields would need more, and I'm not checking which screens those are here. Putting these helpers in the base class rather than in `AccountTest` lets other `StandIn` tests use them. `AccountTest` should show that they work: typed fields reach validation, and clicks drive the login to the point where it finishes.